When the payment screen loads Klarna on-site messaging, a delayed timeout check is posted on the main looper. If the user leaves the screen and the activity is destroyed before that delay passes, the check still fires. It then runs timeout handling against a screen that no longer exists and keeps the activity reachable until it does. The pending timeout should be dropped once the host activity is destroyed.

Right now `PaymentInformationManager` creates a `Handler` on `Looper.myLooper()` and posts an anonymous lambda with `postDelayed` for `klarnaTimeout` milliseconds. The lambda calls `onKlarnaTimeout` with the load-start markers and `this`. Nothing keeps a reference to either the handler or the lambda, so the post can never be cancelled. When the activity goes away early, the callback still runs later and holds the manager, and through it probably the activity and the view, until the delay expires.

To fix this I'll keep the `Handler` and the task as a named `Runnable` so that `removeCallbacks` can target them. Cancellation needs a lifecycle signal. This class receives an `Activity`, not a lifecycle owner. Rather than assume the caller is a `ComponentActivity` or add a lifecycle observer dependency, I'll register `Application.ActivityLifecycleCallbacks` on `activity.application`. In `onActivityDestroyed` I'll compare by identity against our activity, remove the pending runnable, and unregister the callback so it doesn't pile up across loads. All the other callback methods stay empty. This also needs the `Application` and `Bundle` imports.

Edge cases. If the timeout fires normally, the lifecycle callback stays registered until the activity is destroyed. That is harmless, because `removeCallbacks` on an already-run runnable does nothing. Each call to this load path registers its own callback, which is fine as long as each one unregisters itself. A configuration change destroys the activity too, which cancels that load's timeout. That seems right, because the new instance reloads. A test should destroy the activity before `klarnaTimeout` elapses, advance the looper past the delay, and check that `onKlarnaTimeout` never runs and the callback is unregistered.